In the photo-picker of the order evaluation screen, the timestamp string used to name the captured image file is held in a variable called `avatar`. It is not an avatar. The misleading name should go so the variable says what it holds. The naming should also match the similar merchant-settlement picker.

Right now the picker formats the current time with "yyyyMMddHHmmss" into a final String named `avatar`. It then uses that string inside the click listener to build a file path under "/hlzkupload/" with a ".jpg" suffix, and that file backs the camera imageUri. Nothing about this screen involves a user avatar. The name was probably carried over from profile-picture code, and it makes readers think the file is something it isn't. I'm renaming it to `fileName`, because it is the base name of the file. I'm making the same rename of `timestamp` in the merchants-settled picker so the two pickers read alike. The rename changes nothing at runtime: same format, same directory, same extension, same capture-versus-gallery branching.

The variable is captured by the anonymous listener, so it has to stay final, and both references must change together or the code won't compile. Two photos taken in the same second still share one name. That is unchanged and out of scope here. No new test is needed beyond checking that the built path still has the form "/hlzkupload/<timestamp>.jpg".